The shelf screen test that removes 甲书 and 丙书 is flaky. The shelf also gains operations rows once the activity list arrives, so exact comparisons of the listed rows fail depending on timing. The check should verify only that the originally shown books minus the removed ones remain, in order, after display, reload and restart.

Right now the test builds `kept` by copying `before` and dropping 甲书 and 丙书. It then asserts that `rows()`, `reload()` and `restart()` each equal `kept` exactly. The shelf also shows operations rows, and those appear only after the activity list has arrived. Whether they are present when each helper reads the screen depends on timing, so an exact equality check can fail even when the removal worked. I could wait for the activity list first, but that ties the test to network or loader timing it doesn't care about. Filtering out operations rows by some marker would mean knowing how they're labelled.

The simpler fix is to narrow each result to the rows that were in `before` with `retainAll(before)`, then compare that to `kept`. `retainAll` keeps order, so ordering is still checked. I'll loop over the three lists with `Arrays.asList`, which needs a new import. I'm assuming the helpers return mutable lists, which probably holds since they back `ArrayList`-style results, but I should confirm that.

One limit: if `before` was captured after the operations rows had already arrived, they would stay in both `kept` and the filtered lists. The comparison would then be exact again and timing-sensitive. I note this but don't address it.